The knife-throw call in the projectile throw listener is cluttered with explicit float casts that do nothing, which makes an already long argument list hard to read and check. The same coordinates should be computed with plain arithmetic, with the throw itself behaving exactly as before.

When the animation reaches the release point, the listener places the knife below the owner's z-index and calls throwKnife with the damage, a release x (+25 when flipped, -95 otherwise, scaled by RGame.SCALE_FACTOR), a release y 100 scaled units above the owner, a landing x centred on owner.target's getX2(), a landing y one knife height above the owner, and the vertical attack-range bounds. Each piece is wrapped in (float) casts: around the scaled offset, around k.getWidth() before halving, and around k.getHeight(). These probably exist because these values were once doubles or ints, but multiplying by 0.5f or subtracting from getY() already yields a float, so the casts are noise.

I'll remove them and keep every operand and sign the same. The one cast that matters is the scaled offset: it only disappears cleanly if SCALE_FACTOR is a float, so I still need to confirm its type and that throwKnife's parameters are floats, or compilation will catch a narrowing mismatch. The note that owner.target must not be null remains true. A test should check that the release and landing coordinates match the old values for both facings.